Searching messages in TwoMessageActivity goes wrong when the search text contains characters such as spaces, "&", "=", "#" or non-ASCII (Chinese) text. The query string gets mangled or split into extra parameters, so results are wrong or missing. Any search text should reach the server intact.

In TwoMessageActivity, the search path picks "dynamic_list" when id is 2 and "inform_list" otherwise. It then appends the user's trimmed text directly after "&title=" and passes the whole string to URLUtil.urlWithNoToken before posting it with OkHttpUtils. Nothing escapes the text. A "&" in the text starts a new parameter, "#" cuts off the rest as a fragment, and spaces and Chinese characters depend on whatever the URL layer happens to do with them. The fix is to percent-encode only the title value with android.net.Uri.encode. Encoding the whole URL would also escape the "&" and "=" that the code means as separators. I'll apply the same change to both branches, and then to the other search screens that build URLs the same way, such as TwoMainActivity, TwoRuleActivity and TwoNoticActivity.

I still need to check that urlWithNoToken and OkHttp don't encode the value a second time and turn "%" into "%25". A test should confirm that titles like "a&b=c", "a b" and Chinese text each produce one title parameter the server decodes back to the original, and that plain ASCII text goes through unchanged.